The view models hand out the shared app repository under different field names: the theme view model calls it `settings`, while the conversation and settings view models call it `adsConfig`. Both names mislead, since the object holds preferences, the TTS manager, locale lookups and ad units, not just settings or ad config. The solid and gradient theme screens also seem to listen for a theme event that the theme-selection click never fires. I want one clear name for the repository in every view model, and theme screens that react to the event the selection actually sets.

In the theme click listener, each of the three cases (background, gradient, solid) does the same work. It writes the chosen theme id under "selected_theme" through `viewModel.settings.prefs.sharedPreferences.edit().putInt(...).apply()`. It writes the owning fragment's name under "selected_theme_fragment" through `settings.prefs.putString`. It sets `themeChanged` to TRUE, dismisses the bottom sheet, and shows an interstitial using `settings.themeAd` with the "theme" placement. Elsewhere the same `AppRepository` type is reached as `viewModel.adsConfig`. That happens in the conversation language listener, the swap click listener, the conversation adapter's speak button, the speech result task, and the settings screen's native ad and history and favourite click ads. So one object goes by two names, and neither describes it. Through it, callers reach `prefs`, `ttsManager`, `getLocaleCode`, `themeAd`, `settingsNativeAd`, `historyClickAd` and `favouriteClickAd`.

I'm renaming the field to `repository` in all three view models, matching its `AppRepository` type. I considered picking one of the existing names instead. `settings` undersells the TTS and ad members, and `adsConfig` is plainly wrong for preference writes and speech. A type-matching name is the least surprising one. I'm not wrapping the access in accessor methods on the view models either. Callers already reach into `prefs` and the ad fields directly, and changing that would turn a rename into a redesign.

In this file the change is mechanical. Every `settings` becomes `repository`, and the keys, values, placement string and completion handlers stay exactly as they are. The write order stays the same too: the id goes in via `apply()` first, then the fragment name, then the `themeChanged` flag. The existing comments still hold. `apply()` updates in-memory preferences immediately, and all three cases share the "selected_theme_fragment" key, so the latest selection decides ownership.

The second issue is in the fragment lambdas. `SolidFragmentLambda` and `GradientFragmentLambda` observe `fragment.viewModel.themeResetEvent`, but the click listener only ever sets `themeChanged`. Those observers are probably never notified when a theme is picked, so the adapters don't refresh their selection state. I'm pointing both at `themeChanged`. I still need to check whether the background theme fragment's lambda does the same thing. I also need to check whether `themeResetEvent` has any remaining writer, and remove it from the view model if it has none. One edge case: the listener reads `themeChanged` as a `MutableLiveData` and null-checks it. Observers attached with the view lifecycle owner will get the TRUE value once they start, so a fragment that is recreated may see the value again. That behaviour comes from `themeChanged` itself, not from the rename.

Besides these call sites, the field declarations in `ThemeViewModel`, `ConversationViewModel` and the settings view model need the new name. Any constructor or injection wiring that names those fields needs it too. I also need to search the whole project for leftover `.adsConfig` or `.settings` reads on these view models. Kotlin callers will fail to compile if I miss one, and so will Java callers here, since they read the fields directly.

Tests should check that picking a theme in each of the three fragments stores the theme id under "selected_theme" and the correct fragment name under "selected_theme_fragment". They should check that `themeChanged` becomes TRUE and that the solid and gradient observers actually fire. They should also check that the interstitial is requested with `themeAd` and the "theme" placement. On the conversation side, picking and swapping languages should still persist "lastSelectedConversationSourceLan" and "lastSelectedConversationDestLan".